The map and popup components this activity relies on have changed their public API. The activity's calls for centering the map on a popup, showing the selected point, opening a popup adapter, selecting a popup page and hiding the popup no longer match those components. The activity needs to work with the current API again and keep its existing behaviour, alongside the matching updates in the park fragments.

At present, showing a map popup centres the map with `setCenter` and then passes `mapPopup.isAnimated()` to `mapHelper.showPoint`. Opening a popup list calls `popupView.setAdapter(adapter, position)`, choosing a bitmap page calls `popupView.show(bitmapId, true)`, and hiding calls `popupView.reset()`. In the updated popup and map controller API these operations go by other names: the controller's `centerOn(point, flag)`, the popup's `isHighlighted()`, the popup view's `show(adapter, position)`, `selectPage(bitmapId, true)` and `refresh()`. I am mapping each call one to one and not redesigning the flow. I pass `true` to `centerOn`, which probably matches the intent of the old centring. `isHighlighted()` seems to return a boxed `Boolean` that may be null, so I wrap it in `Boolean.TRUE.equals(...)`, which treats null as false and avoids an unboxing exception.

The tricky part is that the popup view's `show` now takes an adapter, while the old `show` took a bitmap id. Each call site has to move to the right method, or the popup quietly does the wrong thing. The park fragments need the same kind of migration: `clearIcons`, `requestRedraw`, `setItems`, `highlightItem`, `setElements` and `getFitStatusInView`. A test should check that opening an adapter shows the expected page, that selecting a bitmap id picks that page, and that hiding a visible popup refreshes it only once.